When an answer sheet is sent for review, the scanned images can be uploaded, and the sheet saved, more than once. This happens whenever another update changes the view state while the request is still running. Each network call should run exactly once per submission. Duplicate uploads and saves waste bandwidth and can write the same data to the server repeatedly.

In importImages, the image upload (uploadAnswerImages on Dispatchers.IO, awaited) and the saveAnswerSheet call both sit inside the do-loop over holder.mutableState. The loop reads the current state, computes an update from the result, and repeats if the state changed in the meantime, probably through a compare-and-set in the loop condition. Every retry therefore repeats both network calls, and the slow network work is exactly what makes a concurrent state change likely. The retry loop should only ever redo the cheap state merge, never the side effects.

I'm moving the upload and the save above the loop, keeping their order (images first, then the sheet). The loop then only reads the state, maps result to a new AnswerSheetReviewViewState and retries the write. The mapping looks at result and not at the state it read, so reusing one result across retries is fine. The available-exam page loader has the same pattern, so I'm hoisting its getCompetitorSubscriptions call too and updating its comment to say it sets the result again rather than loading again. A test should force a state change during the first attempt and check that each remote call happens exactly once.